The list models for channels and schedule search results are built with bare integers for their row type: 0 for a channel row or a search item, 1 for a category or match-name header. The same numbers are repeated across the JSON parsing, the category loader, the favorites builder and the schedule adapters. Nothing ties them to the adapters that interpret them, so a typo or a renumbering could silently render rows as the wrong view type. Every place that builds these models should name the adapter's own view-type meaning instead of a raw number, and behaviour should stay unchanged.

JsonManager builds two kinds of flat lists for RecyclerView-style adapters. For channels, it groups entries into rows of two in portrait or three in landscape, then flushes any leftover short row. Each row becomes a ChannelClientModel with type 0. For schedule search, each match name becomes a ScheduleSearchModel header with type 1, followed by type-0 entries for its channels. Comments in the search code still talk about "type 1" and "type 0". The meaning of these numbers lives in the adapters, which are probably where they get switched on, yet the producers hard-code them.

I want every producer to reference the constants on the adapter that consumes the model. ChannelClientModel rows should use ChannelAdapter.TYPE_ITEM, and headers should use ChannelAdapter.TYPE_SEPARATOR. ScheduleSearchModel should use ScheduleSearchAdapter.TYPE_SEPARATOR and TYPE_ITEM. I am keeping the constants on the adapters rather than on the models, because the adapter decides the view type, and the schedule side already switches on that type with a raw case 0. A separate enum would mean touching the model constructors and the adapter switch code, which is more churn than this needs. The constants must keep their current values (item 0, separator 1), because the favorites list and the category list are built in other places, and values may also be persisted or compared elsewhere. I still need to check that.

The same replacement has to happen in CatagoryAsynEx, in ChannelFragment's favorites builder, and in the schedule adapters' switch statements, so that no raw number is left. A test should check that the portrait and landscape groupings still produce the same rows, including the short last row. It should also check that search results still put each header type before the item types for its channels, and that each constant has its expected value.